In the second option screen, the grade, stage, subject, edition and textbook-edition pickers fill each other in a cascade. When one level comes back empty, the slots below it keep the text from an earlier selection. Pressing confirm then sends a stale combination that no longer matches what the user sees. Empty levels should leave their slots cleared so only current choices are submitted.

Each LiveData observer in SecondOptionFragment runs the same pattern. It calls updateList on its adapter. If the data is non-empty it writes it[0] into the matching list[n].selectText, selects position 0 and, except at the textbook-edition level, asks the model for the next level through getBookType. On null or empty data it does nothing, so the slot keeps whatever text the previous cascade wrote. Because the next request is never made, every level below also keeps its old text, and confirm reads those values. The fix is to clear the level's own selectText in an else branch, for the stage, subject, edition and textbook-edition observers, list[1] through list[4]. I leave the stored position untouched, as the non-empty path does.

I also rewrite the comment on the grade observer. It says the slot keeps its previous text, which no longer describes the levels below. One thing still needs a look. An empty level doesn't fetch the next one, so a lower observer only clears if its own LiveData fires empty. If it doesn't, list[n+1] could still be stale, so clearing all deeper slots directly may be needed. The model side now shows a toast on failure and posts nothing, so a failed request leaves lists unchanged, which is different from an empty result. A test should feed an empty subject list after a full cascade and check that confirm sends an empty subject and nothing stale below it.